Objects saved to file, such as the login history of used phone numbers, go to shared external storage whenever it is mounted, and otherwise to a fixed "/data/data" path. They should always be kept in the app's own private files folder, whatever the storage state.

Today getFilePath checks whether external storage is mounted. If it is, it builds a path under the storage root ending in "/Android/data/com.zalvoza.com.doctor/cache/files". If it is not, it falls back to a bare "/data/data", which is probably not a folder the app can write to. So where a saved object lands depends on the device state, and the mounted case puts it in shared storage. Rather than patch either branch, I drop the storage check and return MyApp.getContext().getFilesDir().getPath(). That is one private, per-app location that the system creates on its own. The Environment import then goes away. I still need to confirm that MyApp.getContext() is ready before the first save or load.

Callers that build file names from getFilePath should keep working, but I should check whether any of them create directories or assume the old path. Files saved at the old location are not picked up from the new one. That needs a look if existing users' history matters. In the test, I pin down that after names are saved, DOCTOR_LOGIN_HISTORY.dat exists under the screen's getFilesDir even with shared storage mounted.